Sharing an item currently puts the item's title at the top of the shared text, above the displayed text and the store link. The shared message should start with the item's category instead, so it matches how items are now labelled and grouped across the app.

Right now ShareClickListener builds the ACTION_SEND text as the item's title, a blank line, the text from holder.textView, another blank line, and the Play Store link. The subject stays the app name. The model class appears to be moving toward other field names; I can see a rename from repeat to count on AzkaarModel, for example. So the heading for a shared item should come from its category field and not from title. The simplest fix is to swap the first piece of the string and leave the separators, the link and the subject extra alone.

I still need to check that the model used here really has a non-null category for every item. If it is null, the concatenation would print "null" at the top of the message. I should also check whether anything else still reads title. A test should check that shareInfo begins with the category, followed by two newlines, the view text, two newlines and the same store URL.